When the gold-coin check request in checkGoldHttpPost gets an unsuccessful HTTP response, the response is never released. Repeated failures can leak connections and exhaust the client's pool. The failure path should release the response and still return the fallback error result.

In checkGoldHttpPost the code branches on response.isSuccessful. On failure it shows a toast with the URL and builds a fallback BaseParam with code 500 and the message "服务器无响应". It does this by round-tripping through gson, and it never touches the response body. An OkHttp-style response that is neither read nor closed keeps its connection held, so each failed call probably leaks one. I will call response.close() right after the toast, before the fallback is built, because nothing later in that branch needs the response.

I am not wrapping the whole function in use {}. The success branch goes on to parse the body, and how it consumes and closes the body still needs a look, so I am leaving that path untouched for now. A test should fake a non-successful response and check two things: the response gets closed, and the returned object still carries code 500.